The placement config class exposes its parsed fields under meaningless names such as firstValue, thirdValue, label and text. That makes every call site and test hard to read and easy to get wrong. Give the fields names that say what they mean, and keep all behaviour as it is.

The AdConfig constructor splits a comma-separated placement line. If parts 0 to 5 are numeric, it stores them as longs. It clamps the fifth value to at least 1, lowercases the seventh part into label, and takes the last part as text. In the fallback case everything is 0, the fifth value is 1, and both strings are empty. Callers pass firstValue, fifthValue and secondValue to shouldShowAd, and thirdValue as the wait before the ad. From that usage and the parsing I can map them to minDelay, skipDiv, maxDelay, waitMillis, network and adUnitId. fourthValue and sixthValue have no clear role from their uses in MainActivity and the tests, so I leave them as they are rather than guess.

This is a pure rename. MainActivity, AdConfigTest, AdManagerTest and the StartApp runner all need their references updated. In AdManagerTest, the preload wait reads waitMillis and the fallback shouldShowAd call passes minDelay, skipDiv and maxDelay, in that order. The existing tests already cover both the parsing and the fallback, and they should pass unchanged apart from the names. I also drop the unused local in isNumeric.